The settings screens and the other composable UI code reach layout alignments through several inconsistent spellings. The same vertical-centre alignment appears as `rowCenter` in some places and `verticalCenter` in others. Other screens use upper-case names such as `CENTER_VERTICALLY` and `START` for what look like the same values. This makes it hard to tell whether two call sites align things the same way, and easy to pick the wrong one. I want every screen to take its alignments from one canonical set of shared constants, with rendered layouts unchanged.

Right now the settings UI builds its rows, columns and boxes by passing alignment values from `Alignments` into the policy factories. `RowPolicies.create` gets `Alignments.rowCenter`, and `BoxPolicies.create` gets `Alignments.center` or `Alignments.topStart`. `ColumnPolicies.create` gets `Alignments.start` or `Alignments.centerHorizontally`. Several functions first copy an alignment into a local and then pass it along. The row in the mode-selector function and the clickable setting row read `Alignments.verticalCenter`, while the scrolling chip row reads `Alignments.rowCenter`. Both feed a `VerticalAlign` into a row policy, so they are two names for the vertical-centre alignment. Other screens spell the same ideas as `Alignments.CENTER_VERTICALLY`, `Alignments.CENTER` and `Alignments.START`. The real problem is that there is no single vocabulary.

I am standardising on the upper-case constants held by `Colors2`. Some of the other composable files already use the same upper-case names, so it is the natural target. The obvious alternative is to keep `Alignments` and merge its lower-case and upper-case names there. But that leaves two holders, and every screen would still need touching to pick a spelling. Moving everything onto the `Colors2` constants gives one place to look. It is unclear why an alignment holder carries that name. Renaming it is a separate concern, and I am not folding it in here.

The mapping has to respect the declared types. `rowCenter` and `verticalCenter` both become `CENTER_VERTICALLY`, which must be a `VerticalAlign`. `start` becomes `START` as a `HorizontalAlign`, and `centerHorizontally` becomes `CENTER_HORIZONTALLY`. The box alignments `center`, `topStart` and `centerStart` become `CENTER`, `TOP_START` and `CENTER_START`, all `BoxAlign`. The compiler enforces the types, but not that the values are the same. I should confirm that the `Colors2` values are the same instances or equal values as the old ones. `rowCenter` and `verticalCenter` matter most here, since I am collapsing them into one name on the assumption that they were always identical. `boxScope.align(base, Colors2.CENTER)` in `SettingsScaffold` also has to keep accepting that constant.

`RemoteImage` needs care because its alignment is chosen from the `defaults` bitmask. When `(defaults & 0x20) != 0` it uses the centre alignment, and otherwise it uses the hoisted `centerStart` local. I am only swapping where those two values come from. The bit test and the branch order stay as they are. `SettingsScaffold` hoists `centerStart` the same way and gets the same substitution. Nothing else in these functions moves, including group starts and ends, key hashes, modifier chains and the changed-flag masks.

This is not one file's job. The chat components, the compose screen lambdas and the main screen content carry the same kind of references, including `Alignments.top`. They all need converting so no screen keeps a second spelling. Once the references are gone, `Alignments` may have no remaining users. Whether to delete it or keep it for other callers still needs a look across the project. A project-wide search for `Alignments.` should come back empty before I call this done.

A test should show that alignment is unaffected. A layout or screenshot check of the settings scaffold title, the sign-in badge and QR box, and the chip row should produce the same placement as before. A small unit check could assert that `CENTER_VERTICALLY`, `START`, `CENTER` and `TOP_START` equal the values the old names resolved to. That check would have caught a silent mismatch between the old `rowCenter` and `verticalCenter`. For `RemoteImage`, a test with and without bit 0x20 in `defaults` should pin down which of the two alignments is chosen.